The caching directory context goes wrong in several ways. Writes made through it can merge into cached entries that have already expired, so stale values come back to life after the directory has changed them. The cache keeps references to attribute objects the caller passed in, so later changes by the caller quietly alter cached data. Replacing an attribute with an empty one leaves an empty attribute cached, where the directory removes it. Returned attribute sets are case-sensitive, unlike directory attribute names. Contexts sharing an environment can end up with separate caches. The cache should stay in line with the directory.

The per-environment cache map is found by looking up a SoftReference in attributeMaps. That lookup runs without holding the lock, and only the creation and registration of a new CacheMap are synchronized. Two contexts built from the same environment can both miss the lookup, and each then registers its own map. The later put wins, so the first context ends up caching into a map nobody else sees. I will move the lookup and the registration under one synchronized block on attributeMaps. Creating a map inside the lock is cheap, and a double-checked form buys nothing here.

The modify path has two branches, and both fetch the TimeStampedObject for fullName. Each drops the entry only when the soft referent has been collected. An entry whose time stamp has passed is still merged into. A REPLACE of one attribute on an expired entry therefore refreshes the stamp and keeps every other stale value alive. The new test shows this. The server changes sn, the entry is left to expire, and a replace of mail then leaves the cache's old sn in place. I will treat an entry whose getStamp() is earlier than System.currentTimeMillis() the same as a collected one and remove it. That comparison suggests the stamp holds an expiry time rather than a creation time. This is probably how the read path already uses it, but I still want to confirm that.

Several places store the caller's objects directly. For ADD_ATTRIBUTE on an attribute not yet cached, the code calls orig.put(attr). REPLACE_ATTRIBUTE does the same, and bind caches the caller's Attributes as they are. If the caller reuses or edits those objects, the cache changes with them. I will store clones in all three places. For bind, attrs may be null, and MappingContext now passes null through, so the clone has to be guarded. I will leave the append branch of ADD alone, because it adds values to an attribute the cache already owns.

REPLACE_ATTRIBUTE with an attribute that has no values deletes the attribute in the directory. The cache, however, stores an empty attribute, and a later read would report it as present. When attr.size() is 0, I will remove the ID from orig instead.

The set returned from the cache is built as a plain new BasicAttributes(), which compares IDs case-sensitively. Directory names are case-insensitive, and MappingContext already builds its sets with true. A caller that asks for "CN" instead of "cn" on a cached result should still find it, so I will pass true there. Values are still cloned from the cached originals, so callers cannot change the cache through the result.

Tests should pin down several things. A modify on an expired entry must not bring back old values, which the new test's replace of mail followed by a read of sn checks. The entry should be re-read instead, which is probably what makes the server's sn show through. Beyond that, a caller that changes an attribute after add, replace or bind must not see the change in a cached read. An empty replace should make the attribute absent. Mixed-case lookups on a cached result should succeed. Two contexts sharing an environment should see each other's writes. The race itself is hard to hit in a test, so I will rely on reading the code for that part.